The section header content lambda is written in terms of short, unclear identifiers for the state policy, the insets state, the empty-slot sentinel, the group-closing call, the base modifier and the insets padding. Anyone maintaining it has to guess what each one means, and neighbouring classes such as the comments section are moving to the standard Compose runtime and UI type names. I want this lambda to read in the same vocabulary as those classes, with identical behaviour: same remembered derived insets and padding, same group structure, same header modifier.

Right now the header branch opens a replaceable group and builds a key array from a policy object and `section.sectionInsetsState`. It remembers a derived insets state that is rebuilt only when a key changed or the slot still holds the empty sentinel. It then does the same for padding and reads the raw insets value to build the modifier passed to `LinkRenderer.SectionHeader`. The logic is sound, but every type and call has an opaque name. `q0.o3_2.a` is the mutation policy, `q0.w2_2` the insets state, `fj.b_2` the sentinel's type, `s(false)` closes a group, `c1.k_2.b` is the base modifier, and `w.s0_2` produces the insets padding. None of that is readable at a glance.

The fix is a renaming pass toward the Compose names the surrounding code already uses. The policy becomes a `SnapshotMutationPolicy` from `structuralEqualityPolicy()`. The insets state becomes a `MutableState`, and the base becomes `Modifier.Companion`. The cast target becomes `WindowInsets`, and each `s(false)` becomes `endReplaceableGroup()`. I type the sentinel as plain `Object`, because it is only ever compared by identity against `rememberedValue()`. I don't need anything more specific, and I would rather not introduce a new type just to hold it. I keep `dg.a_2.x`, `x.q_2`, `ko.e_2.q` and `w.v1_2.a` as they are for now, so the scope stays limited to names I can map with confidence.

The group calls are where a mistake would hurt, so I keep the mapping strictly one to one. After each remembered block there are three closes: one right after the update, and two after the cast. I replace each in place without reordering, so the group balance stays the same. The policy is the other point to check. `structuralEqualityPolicy()` should resolve to the same object the old field referenced, but I still need to confirm that. If it returned a different instance, the `changed(policy)` comparison would invalidate the remembered state on every composition.

This lambda cannot change alone. `sectionInsetsState` is declared in `CommentsSection`, which is probably the type of `section` here. Its declared type has to become `MutableState` at the same time, or the assignment here won't type-check. Its siblings `isHeaderPinned` and `contentPaddingState` move the same way there. I also need to confirm that `w.Insets.only` exists with the same signature as the `w.s0_2` constructor it replaces, taking the insets and `Preconditions.CAPACITY_SENARY`. Other users of these fields and types probably need the same treatment.

A test should compose the header and check three things. First, the derived insets state is reused across recompositions while `sectionInsetsState` keeps its identity, and it is rebuilt when that identity changes. Second, padding behaves the same way. Third, composition finishes without group-imbalance errors, and `SectionHeader` receives a modifier equal to the one built before the renaming.